Clean up the back-key handling in MainActivity's onKeyDown. It routes every result through a mutable local variable that is assigned and then immediately returned, which makes a short method harder to read than it needs to be. The double-press-to-exit behaviour must stay exactly as it is.

Right now onKeyDown declares a boolean flag set to false. For KEYCODE_BACK it runs the two-press exit logic, then sets flag to true and returns it. For any other key it assigns super.onKeyDown's result to flag and returns that. The variable carries no state between the branches; each branch writes it once and returns at once. The false initial value is never returned. So the local is noise, and it hides the fact that the back key is always consumed.

I'll return true straight from the back branch and return super.onKeyDown(keyCode, event) directly for everything else. That reads as what it means and matches the existing comment that the back key never reaches super. The exitTime timing and the overridePendingTransition call stay as they are. Because this is a pure refactor, a test only needs to confirm that back returns true and triggers the toast-then-exit sequence, and that other keys still delegate to super.